Each bottom sheet wires its Save button with its own inline click lambda, so the save logic is scattered and cannot be reached or exercised apart from the view setup. The volume sheet with float values should follow the shared click-dispatch approach the other sheets are moving to. Save must still report the picked volume as a float and close the sheet.

Today the Save button in ChooseVolumeBottomSheetWithFloatValues gets an anonymous listener. It looks up wpPicker, takes array[value], parses that label with toFloat (so "1" becomes 1.0), passes it to listener.onVolumeSelected and dismisses mBottomSheetDialog. The sibling sheets (HeightBottomSheet, RepeatBottomSheet, PrescriptionDateBottomSheet) are moving to a shared listener that takes the sheet plus an integer id, while ChooseVolumeBottomSheet uses a separate ClickDispatchListener with the same shape. I am doing the same here with BottomSheetClickListener and id 0, and moving the body into a companion function, onButtonClicked(sheet). A companion can still reach the class's members, so listener and mBottomSheetDialog stay usable there.

Inside the companion I no longer have the instance's array, so I read the label through picker.displayedValues[picker.value] instead. That only matches the old behaviour if displayedValues is set from the same array during setup. I still need to check that, because a null displayedValues would crash on Save. The dispatcher also needs a look: id 0 must route to onButtonClicked and must not clash with the ids the other sheets use. A test should check that choosing an index reports the float of that label and that the dialog is dismissed afterwards.